When a dependency cycle is detected, callers get only a flattened message string and cannot see which components form the cycle without parsing text. The exception should expose the cyclic components as structured data. Separately, the arrangement spacing is read through a call and should be read as a property.

The cycle-detection code collects the offending components into `cyclic` and then throws `DependencyCycleException` with a message built from `Arrays.toString(cyclic.toArray())`. Anything that wants to report or recover from the cycle has to scrape that string. I want to pass the collection itself so the exception carries the components. That means the exception's constructor changes to take a `List<ComponentSpec>`, probably building its own message from the list, and other places that construct this exception still need a look. `cyclic` is not statically typed as that list here, so I cast it and suppress the unchecked warning rather than copying it into a new list. This assumes its elements really are `ComponentSpec`. A test should force a cycle and check that the exception's list holds exactly the components in the loop.

In the flow-layout policy setup, `horizontalArrangement.spacing()` and `verticalArrangement.spacing()` become property reads, presumably because spacing is now a property on the arrangement type. That type's definition needs to match.